ComponentsKt currently inherits from TimerComponents, so callers reach shared widgets such as Button, Card, Logo and TextField through ComponentsKt. That hides where the widgets really live. The goal is to drop the inheritance and have callers use the owning class directly, with no change in behaviour.

Right now the profile screen's category section calls ComponentsKt.Button for the "+ new category" button. That only resolves because ComponentsKt extends TimerComponents and so inherits its static Button. I am changing ComponentsKt to a plain abstract class that imports what it needs from TimerComponents statically. Once that is done, the inherited call stops compiling. The fix is to call TimerComponents.Button with exactly the same arguments: the label, the cast addAction, null modifier, false, true, composer, 24582 and 12. The output stays identical.

I could keep the inheritance and just add more static imports, but that keeps the misleading alias in place. I would rather repoint every call site. The same edit is needed across the other screens that use Button, Card, Logo and TextField through ComponentsKt. A project-wide search should confirm that no inherited reference is left. A test for this only needs to show that everything compiles and that the expanded section still renders the button and the hint.